The `formatIndexed` override in `ResourceMessageProvider` names its parameters `p1` and `p2` and its result `tmp`, so the Javadoc and comments have to explain that p1 is a distance in metres and p2 a compass point key. Readers of this method and of its documentation should see what each value means straight from the names. The method's behaviour must stay exactly as it is; this is only a readability cleanup.

Today `formatIndexed(int p1, String p2)` returns the fixed `gps_less_than_10m` string when p1 is under 10. Otherwise it looks up p2 in `compassIndex` and, if an index exists and the `gps_compass_points_8_long` array has exactly 8 entries, it formats either `gps_distance_bearing_m` with the whole metres (below 1000) or `gps_distance_bearing_km` with p1/1000f. In every other case it returns an empty `tmp`. The logic is fine. The problem is only naming: the Javadoc has to translate p1 and p2 and the inline comment has to translate p2, so the names carry no meaning on their own.

I'm renaming the parameters to `distance` and `compassPoint` and the local to `text`, and updating the Javadoc and the empty-string comment to use the new names. The alternative, keeping p1/p2 and adding more documentation, just adds to the translation burden. Parameter names in a Java override are not part of the signature, so the `TextFormatter` interface and its callers need no change, though the interface's own parameter names might be worth aligning later. I'm leaving the boxing through `new Integer`/`new Float` and the `cps`/`ind` names alone to keep this purely a rename. Existing tests should still pass unchanged. The cases worth pinning down are 9 vs 10, 999 vs 1000, an unknown compass key, and an array length other than 8.